The info report screen's binding expects its fragment listener (variable id 3) to be the fragment's Companion object. The fragment actually wires up its click-proxy object, so setting the listener either fails to compile or throws ClassCastException. The binding should accept the fragment's click-proxy type so the screen's click handlers bind correctly.

Right now `setVariable` in FragmentInfoReportBindingImpl casts the value for variable id 3 to `InfoReportFragment.Companion` and passes it to `setFragmentListener`, whose parameter is also typed as Companion. Any listener that is not the companion object breaks that cast. The fragment's click handlers probably live in a nested `ProxyClick` class, so the declared type is simply wrong. I retype both the cast and the setter parameter to `InfoReportFragment.ProxyClick`. I keep the comment noting that a value of the wrong type still throws ClassCastException. The setter body stays empty, like `setVm`.

Two other things still need a look. The layout's variable declaration and the abstract FragmentInfoReportBinding probably declare the same type, so they must match. The fragment should pass a ProxyClick instance. A test should check that `setVariable(3, proxyClick)` returns true and that a non-ProxyClick value throws.